The campus talk list stops loading before the last page. Its page count is the first item's sum divided by 5, rounded down, so a sum of 23 gives 4 and the final partial page of talks is never fetched. Loading more pages can also crash the background thread when the fetcher returns null instead of a list. In addition, the event bus is called through short names like b() and a() that are hard to read. The list should reach every talk, treat a null page as the end of the data, and use readable bus calls.

Today the first-page thread in CampusTalk sets pageCount to getSum()/5 whenever the result is non-empty. Further pages load only while page is below pageCount. Integer division rounds down, so any sum above five that is not a multiple of five loses its last partial page. A sum of 23 gives 4, which probably leaves the last few talks out. I will use (getSum()+4)/5, which rounds up. Exact multiples keep the same value: 25 still gives 5. A sum of 0 still gives 0.

The load-more thread calls talkItems.size() directly. If SchoolDataFetcher.getCampusTalks returns null, that throws inside the thread, and the code-2 event that handles the footer is never posted. I will map null to a size of zero. That sets hasMore to false and still posts the code-2 event, so a null result is treated like an empty page. I prefer this to wrapping the call in a try block, because the existing "m == 0" branch already holds the end-of-data logic. The first-page path already checks for null before reading the sum, so it needs no guard there.

The bus calls EventBus.b().a, .b and .c are unclear. I will write them as getDefault().post, register and unregister. The register call stays in onCreate and the unregister call stays in onDestroy, so the event order does not change. The same cleanup and the same null guard for load-more are needed in Club and College. DormitoryIP and JW_tip need the readable bus calls. JW_tip also needs readable imports and annotation, and readable Jsoup connection calls. Any other callers using the short names probably need a look as well.

A test should check the page count for several sums. A sum of 23 should give 5, 25 should give 5, 1 should give 1, and 0 should give 0. A test should also check that a null load-more result sets hasMore to false, does not throw, and still posts the code-2 event for "CampusTalk".